In the coin-gifting records list adapter, the layout params for the empty-list placeholder row are built from the bare literals -1, -1. That hides the intent from anyone reading it. The call should state plainly that the marker row fills its parent in both directions, with the behaviour left exactly as it is.

When a record's describe and createTime are both exactly the empty string, onBindViewHolder treats it as the empty marker. It then gives ll_item new ViewGroup.LayoutParams(-1, -1), hides cl_content and shows ll_null. The comment says the params become match_parent for the marker and are put back for normal records, but the code only says -1. A reader has to know that -1 is MATCH_PARENT, and -2, which is WRAP_CONTENT, could easily be mistyped in its place. I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. The value stays the same, so nothing about rendering changes.

I'm not changing the null handling or the matching rule. The else branch that restores params for normal records is probably worth the same kind of look for literals. A test, if one is wanted, should check that binding the marker gives ll_item MATCH_PARENT width and height, and that a normal record still shows cl_content.